Permission lookups and revocations in the auth service leak across users whose IDs overlap. A user whose ID is a substring of another user's (e.g. "12" and "123") can see or lose the other user's policies. Creator detection also marks the wrong person when one ID contains another. In addition, granting a role on one resource is skipped if the user already holds that role anywhere in the same application. Pending (to-audit) managers also show up in the active managers list. Each user should see and affect only their own authorizations, scoped to the correct resource.

The policy queries in AuthServiceImpl match on the `code` field with `regex(Pattern.quote(userId))`. Quoting escapes special characters, but the pattern is not anchored, so it matches wherever the ID appears inside the code. Policy codes are built as `userId#role#policy`, so user "12" matches "123#...#policy" and "512#...". Both `queryDataAuthPolicy` and `queryFuncAuthPolicy` therefore return other users' policies. The two revoke paths, near lines 277 and 833, delete by `regex(Pattern.quote(userId + "#" + role + "#policy"))`, so revoking for "2" also removes matching policies for "12" on the same resource.

I don't want to replace the regex with an exact `is()`. The query methods need a prefix match because the code carries the role after the user ID. For the queries I'll anchor with "^" and quote `userId + "#"`, so the match has to begin at the start of the code and end exactly at the user boundary. For the removals I'll add "^" in front of the existing quoted string. I'm not adding a trailing "$" there because codes may carry a suffix after "#policy". I'm not certain of that, so it's worth checking how codes are generated. Anchoring at the start is enough to fix the cross-user problem, because the ID now has to sit at the start and end at the first "#". One edge case is a user ID that itself contains "#". That would still be ambiguous, but the code format already assumes it doesn't happen.

In the grant flow, the existing-authority check looks up `subjectCode` plus `accreditRole` plus `application`. Once a user holds a role on any resource in an application, granting the same role on a second resource skips `accreditAuth`. The check should be per resource, so I'll replace `application` with `resourceId`. I need to confirm that `resourceId` is in scope in that method and that Authority documents actually store `resourceId`. If older records lack the field, the lookup returns null and a new authority gets created. That is the desired outcome for a new resource, but it could duplicate records for pre-existing ones.

In `sortRoles`, the actors filter already excludes TO_AUDIT entries and `toAuditRoles` collects them separately. Managers do not exclude them, so a pending manager appears twice, once as a manager and once as pending. I'll add the same status exclusion to the managers filter. Creators are left unfiltered, which matches current behaviour.

The creator marking uses `assign.getString("createBy").contains(role.getUserId())`. That is the same substring problem again, and since it breaks on the first hit, the wrong person can end up as creator. I'll switch to `equals`. This assumes `createBy` holds a bare user ID and not a composite like "name(id)". I should check how it is written before relying on that. `assign` being null is already unhandled, and I'll leave it as it is.

Tests should cover these cases. With users "12" and "123" on the same resource, querying policies for "12" returns only its own. Revoking "12" leaves "123"'s policies intact. Granting one role on two resources in one application creates two authorities. A TO_AUDIT manager appears only in the pending group. `createBy` "123" does not mark user "12" as creator.